The test host registers several built-in design-object types (group type, portal page, site, process model, process model folder, process, record type, report) under type ids that are not the ones the real platform uses. Expressions that cast values to those types, including the list-of-type variants, therefore only work against our fake host and would fail or misbehave on a real one. The host should use the platform's actual type ids for these types, and the display-name and framework tests should exercise the real ids. That way the behaviour the tests check matches what users will get.

The display-name tests build id-keyed inputs with cast(typeId, value), and list inputs for the renumbered types with cast(1000 + typeId, {...}). Today eight types use ids that only mean something to our test host: group type is 27, portal page 26, site 33, process model 19, process model folder 23, process 20, record type 38 and report 28. The list forms follow the same pattern: 1027, 1026, 1033, 1019, 1023, 1020, 1038 and 1028. Those ids don't line up with the platform's type numbering, so the tests pass against the fake host while the same casts would resolve to the wrong types on a real one.

The real fix belongs in the host support code, where each type's id is registered. The tests then just need to follow it. The new single-value ids are 41 for group type, 15 for portal page, 236 for site, 23 for process model, 200 for process model folder, 22 for process, 228 for record type and 218 for report. The list ids stay at 1000 plus the base id: 1041, 1015, 1236, 1023, 1200, 1022, 1228 and 1218. I'd rather renumber outright than keep the old ids as aliases. Aliases would let tests keep passing on ids the platform doesn't know, which is exactly the gap I'm trying to close.

One thing needs care. Some old and new numbers now point at different types. The old process model folder id 23 becomes the new process model id, and the old list 1023 gets reused the same way. A usage I forget to update won't fail loudly. It will hit a different type and give a confusing display-name mismatch. So I'll search the whole test tree and the host setup for every old number, not just this test class. For the ones I can reach, I'll also check that the host has no leftover registrations.

Types not on the list keep their ids: group 5/1005, content 34/1013, document-or-folder 12 with the 1031 list, record type reference 39/1039, user-or-group 1030, and user 4. The string-keyed lookups by uuid and data store entity don't involve ids at all, so they stay as they are.

Other places in this class use the renumbered ids too. The hidden-object check for a site by id, which expects just "- " because a site gets no uuid from the admin re-query, moves to cast(236, 31). The metrics logger test wraps a process list, so it moves to 1022. The traversal test casts two sites, so both move to 236. The expected outputs don't change: the same display names, the same hidden markers, the same two metrics lines, and the same uuid/type pairs from traversal. The uuid and type strings in the traversal output come from the object, not the numeric id, so they should come out identical.

The tests should pin a few things. Every display-name function must accept both the single and the list cast under the new ids, returning the visible name plus uuid and the "- " marker for the hidden item. The site and event cases must still drop the uuid when the object is hidden. Traversal must still find names nested in dictionaries and lists. If the host probably rejects or mis-resolves an unregistered id, a stale old id in the jobs table would show up as a failure, and that helps catch anything I miss.